The binding classes for the certificate_cert_item_info layout have opaque names (CertItemBinding3 for the abstract binding, CertItemBinding4 for the implementation) that say nothing about the layout they serve. Give them names that follow the layout, so the certificate item code is easier to read and maintain.

In the mapper, the LAYOUT_CERTIFICATECERTITEMINFO case checks for the tag "layout/certificate_cert_item_info_0" and constructs a CertItemBinding4, which extends CertItemBinding3. CertItemInfoAdapter is typed on CertItemBinding3. The numbered names do not connect to the layout, and nearby classes already follow the layout-derived pattern, such as CertificateCertDetailBindingImpl and CertificateReadyRevokeCertListItemBindingImpl. I am renaming the pair to CertificateCertItemInfoBinding and CertificateCertItemInfoBindingImpl. The implementation's two constructors are renamed too. Constructor logic and the base constructor's slot order stay exactly as they are, because the implementation picks views by array index and a reordering would still compile.

In this file, only the import and the one instantiation change. The tag check and the IllegalArgumentException message stay the same. The adapter's generic parameters and its comments need to move to the new abstract name. Other references to the old names elsewhere in the module probably exist and still need a look. A test should inflate certificate_cert_item_info through the mapper and assert it returns a CertificateCertItemInfoBindingImpl whose text views are bound correctly.